The quadricep filter screen works, but its code is hard to follow. Locals are called h, h1, fcs and fm1btn. The string passed around as "selectedBrand" or "selectedAKA" is really a full SQL query used as the selection key. The adapter helper that only ticks boxes for already-selected brands is called toggleCheck1, which reads like the click handler. Some view lookups carry casts that are not needed. I want names that say what each thing is, so the next person can change this screen safely. Filtering, ticking and query text must behave exactly as they do now.

The screen has two lists. The kind list sets kindIndex and fills the brand list with a CustomeAdapter2. Tapping a brand builds a SQL string from selectedKind and selectedBrand and passes it to toggleCheck. That method adds the string to, or removes it from, one of selectedItems0 to selectedItems10 and sets the row's checkbox to match. When the adapter redraws a row, getView clears the box. It then calls toggleCheck1, which rebuilds the same SQL text and ticks the box if that text is in the current list. Later, addAkaFor runs each stored string through akaDataBase.queryAka and collects the rows without duplicates.

The logic is sound, but the names hide it. In toggleCheck the parameter selectedBrand holds the whole query, not a brand. In the click handler the query lives in a local called selectedAKA. In the adapter the same text is called selectedAKAs. The loop in addAkaFor calls each entry kind, although it is a query. toggleCheck1 shares a stem with toggleCheck but never toggles: it only ticks, and it relies on getView having cleared the box first. The remaining names, h, h1, fcs, fm1btn, customeAdapter1 and customeAdapter2, say nothing about what they hold.

My plan is to rename and change nothing else. The query is called query everywhere it appears: in the click handler, in toggleCheck's parameter, in the adapter helper and in the addAkaFor loop. The helper becomes checkIfSelected, and the comment in the click handler that names it has to follow. h and h1 become checkBox or textView depending on what they hold, fcs becomes colorSpan, fm1btn becomes filterButton, and the two adapters become kindAdapter and brandAdapter. I am not merging the two query builders into one shared method, although the warning comment about keeping them identical character for character suggests it. Merging would touch the exact query text, with its three spaces before AND and the kindfa/kind split. I want this step free of any chance of changing behaviour, and a merge can be done separately.

I will also drop the casts on the findViewById calls I already touch for checkBox, textView and filterButton. That depends on the generic findViewById signature, so I still need to confirm that the project's compile SDK provides it, or the build will fail. The casts I do not otherwise touch, such as those on c and on the ListView lookups, can stay for now. The rename must not change a single character inside either query literal. If the two texts drift apart, a selected brand shows unticked after a redraw, and nothing at compile time would catch that.

The position parameter, and the selectedBrand parameter name in the adapter helper, stay as they are, because there that value really is the brand label. The javadoc above toggleCheck talks about a brand string. It still reads correctly because the key is per brand, but I will check it against the new parameter name. Nothing outside this class should call these private methods, so no other file should need to change.

A test should pin down the behaviour that must survive. Tapping a brand under one kind ticks it, and tapping it again unticks it. The same brand under a different kind is tracked separately. After scrolling or switching kinds and back, the selected rows still show ticked. Filtering returns the same rows as before in both the usa and Persian language settings. A check that the string stored on click equals the string checkIfSelected rebuilds, for both languages, would guard the most fragile invariant.